EvaluateRepository still reaches the shared request map and the API service through the explicit getter calls getMutableListOf() and getApiService(). The other repositories now use the property style, mutableListOf and apiService. This one file no longer matches them and probably stops compiling against the current AppRepository. Rating labels, committing or updating an evaluation, and loading an evaluation's detail must keep working exactly as they do now. That means the same keys and values are sent, the same +1 score offset applies, and the same choice between create and update is made.

All four operations in EvaluateRepository build their request the same way. They put values into the map that the base repository hands out, then pass that map to a method on the API service: evaluateLabel, commitEvaluate, updateEvaluate or evaluateDetail. Each put goes through getMutableListOf()!!, and each service call goes through getApiService()!!, while the map argument is passed as getMutableListOf() without !!. Sibling repositories such as LargeTicketRepository and BigTicketRepository read the same members as mutableListOf and apiService. That suggests AppRepository now exposes them as Kotlin properties. A Kotlin caller cannot use the getX() form on a property declared in Kotlin, so this file is probably the one left behind. I still want to confirm how AppRepository declares these members.

The fix is to switch every call site to the property form and keep the existing !! assertions. Those assertions are the current null handling, and changing it is not part of this task. I could add a local helper or cache the map in a val, but that would change how often the getter runs. That matters here: the commit path makes several puts and then passes the map as the body. The fields only reach the server together if the getter keeps returning the same shared map, as the BigTicketRepository comment also points out. A plain one-to-one rename keeps each call exactly as it is now. The updateEvaluate branch runs inside apiService!!.run, where mutableListOf still resolves to the repository's member. I still need to check that the service type has no member of that name that would shadow it.

Behaviour has to stay exactly the same. Both evaluateLabel and commit send the score as the given value plus one. evaluationContent, orderId, scoreLabelList and id go into the map unchanged, even when they are null. Only updateId.isNullOrEmpty() decides between commitEvaluate and updateEvaluate. loadDetail still puts only orderId, and its listener can still receive null on success. Beyond this file, I need to search the rest of the project for remaining getMutableListOf() and getApiService() calls in Kotlin sources that extend AppRepository.

A test should use a fake API service and record the map each call receives. For evaluateLabel with a currentStart of 4, it should see a score of 5. For commit with a score of 2, it should see 3. With a null updateId and with an empty one, only commitEvaluate should be called. With a non-empty id, only updateEvaluate should be called. In both commit cases the id key should be present, even when its value is null. For loadDetail, the orderId should be passed through as given, and a null success result should reach the listener unchanged.